The billboard player's progress handling in PlayerController.handleState picks its behaviour by matching raw ordinal numbers of PlayerState. This is fragile. Reordering or inserting a state in the enum would quietly send a state to the wrong branch, or to the warning path. The mapping from state to action should be tied to the named states, so it stays correct however the enum evolves.

Right now handleState switches on controller.state.ordinal. Ordinal 5 schedules the session's progress task with an interval derived from 500L. Ordinal 4 saves the remaining delay. Ordinal 3 drops the task. Anything else logs a warning carrying the state name. A comment even admits that the branches depend on declaration order. So the behaviour is only correct while PlayerState keeps exactly that order, and nothing in this code enforces it. I'm reading 5, 4 and 3 as READY_PLAYING, READY_PAUSED and ENDED. Before committing to that, I need to confirm it against the enum's current declaration order, because a wrong match would silently change behaviour.

The fix is to switch on the enum value itself and name each constant in its branch. I prefer this to keeping ordinals and adding named constants or assertions, because matching on the enum lets the compiler check the references and makes order irrelevant. I keep the else branch, since the other states still only warn, so the when does not need to be exhaustive. The class doc and the comments that mention ordinals need rewording too. Tests should pin down that READY_PLAYING schedules, READY_PAUSED saves the delay, ENDED drops the task, and any other state only logs the warning without touching the scheduler.